The enum and input adapters under app.enums.adapters are written against a graphql.ResponseAdapter interface with decode/encode methods and json.JsonReader2/JsonWriter2 types. They should use the Apollo Kotlin 3 runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters so they build and plug into Apollo like the rest of the GraphQL code. BranchInputAdapter must still write branch and licensePlate, in that order. Enums must still decode unknown strings to UNKNOWN__.

Right now BranchInputAdapter implements graphql.ResponseAdapter<ResolveLicensePlateInput>. Its decode always throws IllegalStateException("Input type used in output position"). Its encode writes the "branch" name, then calls helpers.NullableScalarWriter.writeThenName. That helper writes the branch value and then the "licensePlate" name, and graphql.Adapters.LicensePlateAdapter writes the plate. Splitting one field's name and another field's value across a helper makes the write order hard to follow and ties the adapter to code outside Apollo. The enum adapters have the same interface problem and read strings through graphql.JsonReaders.readString.

I'll make every adapter implement com.apollographql.apollo3.api.Adapter and rename decode/encode to fromJson/toJson with Apollo's reader, writer and CustomScalarAdapters. For the input adapter I'll pair each field explicitly: writer.name("branch") then IntAdapter.toJson for value.branch, then writer.name("licensePlate") then StringAdapter.toJson. I won't keep the writeThenName helper: the name-then-value pairs stay next to each other, and Apollo's built-in adapters replace the graphql.Adapters ones. IntAdapter takes a non-null Int. The old helper's name suggests branch may once have been nullable, so I need to check ResolveLicensePlateInput.branch's declared type before using IntAdapter. The enum adapters will read with reader.nextString()!! and keep falling back to UNKNOWN__.

Each enum file gets the same mechanical change. Callers that call decode/encode or refer to graphql.ResponseAdapter probably need updating too. Tests should check three things. First, serializing a ResolveLicensePlateInput gives branch then licensePlate with the right values. Second, fromJson throws with the same message. Third, each enum maps a known rawValue both ways and an unknown string to UNKNOWN__.